When an item is picked in the detail list, the line that builds the title with the tag name and the video length converts the parsed time into a primitive by hand before formatting it. That step adds noise and should go. The title must look exactly as it does now.

Right now the title is built by passing videoTime through Integer.valueOf and then calling intValue() on the result, and only then handing it to TimeUtil.toHms. The explicit intValue() is redundant, because the compiler unboxes the Integer automatically when toHms takes an int. I'll probably need to confirm that toHms takes an int rather than an Integer or long, and that it has no overloads that would change which one gets picked. So the plan is simply to drop the intValue() call. I'm not switching to Integer.parseInt here. That would be a bigger edit, and this cleanup doesn't need it.

Nothing about behaviour changes. A non-numeric videoTime still throws NumberFormatException before any view is updated, as the existing comment says. If valueOf ever returned null, unboxing would fail just as before. It never does, though, since it either returns a value or throws. The content text, player setup and thumbnail logic stay as they are. A test could pin down that a numeric videoTime still gives "#tag/" followed by the toHms output, and that bad input still throws.